The delayed call that hides the message bubble in ChatEntryPresenter goes through cryptic chain calls (m, j, c, k) and an unclear lifecycle helper. Its intent is hard to read and check. It should read as plain RxJava/RxLifecycle code that still hides the bubble after five seconds and stops when the activity is destroyed.

Today the bubble-hiding chain starts from Observable.just(""), delays five seconds on the computation scheduler, and then calls m, j, c and k. Going by the schedulers and arguments they take, these are probably subscribeOn(io), observeOn(mainThread), a lifecycle compose using a4.e_2.j(rxActivity.b, xh.a_2.DESTROY), and subscribe with EntryConsumer, a u_2 error handler and EMPTY_ACTION. Nobody can confirm that a4.e_2.j with that argument really means "until DESTROY" without tracing it, so I'm replacing the chain with the named operators and using rxActivity.bindUntilEvent(ActivityEvent.DESTROY). That matches how CallFragment, HomeActivity and AnchorMessageFragment are being moved onto the RxLifecycle types.

The consumers, the five-second delay and the schedulers stay exactly as they are; only the operator names and the lifecycle binding change. I still need to confirm that rxActivity's type exposes bindUntilEvent for ActivityEvent. A test should check two things: the bubble hides after the delay on the main thread, and nothing fires if the activity is destroyed first.